The rank panel grows every time the updater runs. Each call appends the weekly-rank ("周榜") dramas again, so items show up duplicated. Repeated updates should produce the same panel: keep the current first entry and follow it with the latest weekly list, without duplicating that entry.

Right now, when `_rankPanelList` already has items, `RankPanelUpdater` sets it to the whole existing list plus the weekly dramas from `_categoryDataMap["周榜"]`. The only incoming items it drops are those whose id matches the panel's first entry. Every other item is appended again on each call, so the panel keeps getting longer and fills up with repeats. The first entry seems to be pinned on purpose. That is probably why only that id is filtered.

I'll keep that pinned first entry and rebuild the rest. I take just the first element of the current list and add the incoming list with any copy of that entry's id removed. I'm not doing a full de-duplication by id across the old and new lists, because that would leave stale entries that are no longer in the weekly list. When the panel is empty, the existing branch still assigns `lastDramas` directly. If `lastDramas` is null or empty, nothing changes. A test should call the updater twice with the same data and check the panel is identical both times: its first entry appears once, and the rest matches the incoming order.